When a like request in the help image slider fails, the like button keeps its optimistic state. The heart and count show a like the server never recorded. A failed result should restore the previous like state, so the UI matches what the server holds.

In BannedUserCallback.onResult, a positive getBannedMinutes() shows the warning dialog and resets UserAccountHelper. A successful getResult() does nothing, and a plain failure also falls through and does nothing. The tv_like handler flips the UI before the server answers and saves the prior state in wasLiked. The rollback used to sit in an anonymous onLikeFailure listener. Now that this callback class handles the result, nothing undoes the flip on failure.

I am adding a final else branch that calls activity.updateLike(activity.wasLiked). updateLike is written so that calling it with the old value reverses the toggle, which means I don't need a separate undo path. updateLike is private, so it has to become package-visible. BanCheckCallback for ImageSliderActivity needs the same else-branch fix. I'm leaving the banned branch without a rollback, as it is now. A test should check that a failed, unbanned result restores both the drawable and the count, and that a successful result leaves them flipped.